Three small problems on the BPJS Ketenagakerjaan payment screen. When the input becomes valid again, the pay button is re-enabled but probably keeps an outdated label instead of showing "beli". After entering the PIN and pressing OK, the keyboard can stay on screen. Dismissing the bill-detail dialog with back or an outside tap skips the normal cancel handling. All three should behave consistently.

In the text watcher's else branch, `btn_bayar_bpjs` is only re-enabled. The other branch probably changes its label, so it should also set its text back to `R.string.text_beli` to match. In the PIN dialog's `btn_ok` handler, `dialog.dismiss()` runs first, then `hideSoftInputFromWindow` is called with `edit_text_pin.getWindowToken()`. That field belongs to the dialog's window. Once the dialog is dismissed, its token is probably gone, so the hide call fails and the keyboard stays up. I keep using the PIN field's token, because the keyboard was opened for it. I only move the dismiss after the hide call, show the progress bar first, and update the comment. Switching to the activity's token is less direct.

For the bill-detail dialog, `btn_batal` already holds the cancel path. Setting an `OnCancelListener` that calls `btn_batal.performClick()` reuses that code rather than copying it. I still need to check that the batal handler copes with a dialog that is already cancelled. A test should check the re-enabled button's label, that the keyboard is gone after OK, and that pressing back matches pressing Batal.